Building a streaming request's URL with a secure auth config permanently swaps the shared config's base URL for the streaming server. Every later request that uses the same config then goes to the wrong host. The streaming URL should still be built correctly, and the config should stay as it was.

Today `StreamingRequest.buildUrl` overwrites `authConfiguration.baseUrl` with the streaming server address whenever `secure` is set. It then lets `super.buildUrl` assemble the URL from that field. The existing comment admits the change carries over to later requests, but that is the bug. `AuthConfig` is shared, so an ordinary request built after a streaming one is probably pointed at the streaming endpoint.

The base class reads the base URL straight from the config, so the field has to hold the streaming value while `super.buildUrl` runs. I could give the base class a copied config instead. I don't know everything `AuthConfig` carries, though, and copying it just for one field seems fragile. Instead I will save the configured base URL before the override, build the URL, put the saved value back, and return the built string. The `cmsVI` param still has to be put into the params before the super call. Non-secure configs are left untouched, and restoring the same value for them does no harm.

A test should build a streaming URL from a secure config and check three things. The result should use the streaming base. Afterwards the config's `baseUrl` should equal its original value. A normal request built next from the same config should use the original host.